The free-courses header on the Discover tab ends up in the wrong place. The list loads its courses first and the banner later. When the banner arrives, the header stays at its old position and no longer sits above the first free course. When every course served is free, the header doesn't appear at all, because the top row is drawn as an ordinary item. The header should always sit directly above the free courses, whatever order the data arrives in and whether or not any paid courses exist.

In `DiscoverAdapter`, `indexFree` marks where the free section's header goes. `setSubjectData` probably refreshes it through `freeIndex()`, but `setBannerData` only stores the list and calls `notifyItemChanged(0)`. A banner that arrives after the courses adds a row at the top, which moves every later row down by one. `indexFree` still holds the old value, so the header is drawn one row too high, in the middle of the paid courses. The second problem is in `getViewType`: it checks `pos == 0` (and apparently position 1) before `pos == indexFree`. When there is no banner and no paid course, the header index is 0, the position 0 branch returns 1010, and the header never shows.

My fix has three parts. `setBannerData` recomputes `indexFree` with `freeIndex()`. It then calls `notifyDataSetChanged()`, since every position can move and a single-item refresh would leave stale rows. The `indexFree` check moves to the top of `getViewType`. I'm not adding special cases to the position 0 branch, because the free index already encodes where the header belongs. I still need to check what `freeIndex()` returns when there are no free courses. If that value could ever match a real row, putting the check first would wrongly turn that row into a header.

The test should pin down both orderings. First, two paid and one free course with the banner set afterwards. That gives six items, a normal subject at row 2 and the `DISCOVER_OTHER` header at row 3. Second, the banner is cleared and only a free course remains. Then the header is at row 0 and the course at row 1.